Sending a sticker that has no image URL cannot go through the repository today, because `sendSticker` requires a non-null `stickerUrl`. Callers such as the group chat screen should be able to send a sticker whether or not its URL is known, with the URL sent along only when present.

`sendSticker` in `MatchRepository` takes `stickerUrl: String`, so every caller has to hand over a real string. The body already builds a plain map of `packId`, `stickerId`, `isAnimated` and `stickerUrl` and passes it to `api.sendSticker`, wrapped in `call("Erro ao enviar sticker")`. The group chat view model is probably working from sticker-pack data where a URL may be absent. The only thing blocking that is the parameter's type.

I'll make the parameter `String?` and leave the map as it is, so a null goes to the API as the value of `stickerUrl`. The alternative is for callers to invent an empty string, but that would send a misleading URL. I still need to check that `api.sendSticker`'s map type accepts nullable values and how the backend treats a null `stickerUrl`. A test should send a sticker with a null URL and confirm the request succeeds and the returned message is correct.